ArticleFeedLoader still imports its embed classes from the old app.news.embed package, while the rest of the code now uses the media package. Its parsing entry point also keeps an unclear override name, `f()`. The feed loaders need to compile against the consolidated classes and expose a readable parse method.

Today ArticleFeedLoader imports ArticleEmbed and ArticleSocialPost from app.news.embed. Its feed-parsing method is declared as an override of nd1's `f()`. Depending on kind, that method parses either the article feed under root "tcc" or the photo feed under root "tmw". The embed and social-post classes are being gathered into app.media, and the other listeners and adapters already switch their imports there. So the first job is to point this file's imports at app.media.ArticleEmbed and app.media.ArticleSocialPost.

I am also renaming `f()` to `parseFeed()` and dropping the @Override, because the opaque name hides what the method does. That means anything that reached it through nd1's `f()` no longer dispatches here. Every caller, including the task that starts the load, probably has to call `parseFeed()` directly, and I still need to check those. The gallery constructor's doc comment mentions the method and should use the new name. A test should confirm that kind 0 still parses the article feed and kind 1 the photo feed, and that the result comes back only on a clean parse.